The Review screen lists only some of the uncategorized expenses as category cards. Any others the account has are never mentioned, so a user can clear the visible cards, see the screen look finished, and still have uncategorized spending left. After the category cards, when the "category" filter or no filter is selected, the screen should show how many uncategorized expenses the review leaves out and offer a way to open them all.

Today FilterSheetContent draws the title and pending count, then the filter chips, then one movable group per visible suggestion, each keyed by its key and drawn through the items lambda. Then the block closes. It keeps `data` (a Review) but not the navigator it is given, so nothing on this sheet can lead anywhere else. Review carries `uncategorizedCount`, and its `items` include CategoryEntry objects for the expenses the review does list. My plan: the number missing is `uncategorizedCount` minus the number of CategoryEntry items. If that number is above zero, I draw a chip after the item loop, inside the same enclosing group. The chip is built as ScreenContentLambda with that count and the navigator. To allow this, the constructor, which already takes a Navigator, must keep it in a field. That caller already passes it.

I count over `data.items` and not `visible` on purpose. Hidden or filtered-out cards are still part of the review, so they should not make the "not listed" number grow. The chip shows only when the selected filter is null or "category". Under any other kind of filter it would not fit. If the count were ever smaller than the number of entries, the result goes negative, and the `> 0` check handles that. A test should pin down three things: the chip's count equals the total minus the category entries; the chip is absent when that difference is zero or less; and the chip is absent when another filter is selected.